On the whiteboard, only strokes and erases reach the other participant. Picking a background image or a PDF, turning pages, zooming, switching dark mode and clearing the board all happen on my screen alone, so the peer soon sees something different from me. I want each of these actions mirrored to the peer as it happens. Large photos should still go through without choking the channel. Oversized PDFs should be refused with a clear message rather than failing silently. Zoom should stay within sensible limits on both sides.

Today `WhiteboardScreen` defines two local functions, `handlePickedImage` and `handlePickedPdf`, that close over its delegated state. The image path reads the raw bytes and decodes them. It then sets `backgroundImage` and `backgroundBytes`, drops the PDF, and resets page, zoom and offset. The PDF path only stores the bytes in `pendingPdfBytes` for the loader. The zoom buttons multiply or divide `zoom` by 1.25 with no bound. The dark-mode button flips `darkMode`. The page arrows change `currentPage`, and the clear button resets state. None of these talk to `WhiteboardSocketBridge`, so they never leave the device. That is the whole cause of the drift. Stroke and erase traffic already flows, so the bridge and peer plumbing exist.

I want every user-visible board change to send a message at the point it happens. I'll move the image, PDF, zoom and theme logic out into private top-level functions that take `Context`, the peer id and the relevant `MutableState` objects. That makes it explicit which state each one touches and keeps the composable from growing. I could have kept the closures and added a send call in each. But the image handler now carries scaling and encoding work, and lifting it out reads better. The launchers and buttons then just pass `peerMobile` and the `...State` holders. Page turns and clear are one-liners, so I'll call `sendPage` and `sendClear` inline after the local update.

Images need shrinking before they travel. I'll decode from the stream and cap the longer side at 1024 while keeping the aspect ratio. Each scaled side is coerced to at least 1, because a very thin image could round to zero and `createScaledBitmap` rejects that. The result is compressed to JPEG at quality 50. Over 700,000 bytes I only warn with a toast and still send. The local background is decoded from those same JPEG bytes, so both screens show identical pixels. The bytes go out as Base64 with `NO_WRAP` so no line breaks end up in the payload. PDFs are sent through `sendPdfChunked`. Over 5,000,000 bytes I show a toast and return before touching `pendingPdfBytes`. If the provider returns no stream, both handlers simply return. Any exception is logged and toasted rather than swallowed.

Zoom gets bounds now that the peer mirrors it. Zoom-in is capped at 5 and zoom-out floored at 0.5. When zooming out lands at or below 1.01, I snap to exactly 1 and clear the pan, since repeated multiply and divide drifts in float. I send the value after clamping so both sides agree. Theme sends the resulting boolean rather than a toggle command, so a duplicated message cannot leave the two sides inverted.

Other changes follow from this. I need imports for `Context`, `Base64` and `ByteArrayOutputStream`. I should confirm that `Bitmap`, `MutableState` and `File` are already imported. The state holders (`backgroundImageState`, `pendingPdfBytesState`, `zoomState`, `darkModeState` and the rest) must exist as named values alongside `currentPdfPageState`. The bridge needs `sendImage`, `sendPdfChunked`, `sendZoom`, `sendTheme`, `sendPage` and `sendClear`. The receiving side applying these messages still needs a look.

For the test, I'll extend the existing draw test. After the erase check, it clicks the "زوم +" button found by content description and waits until the peer receives a `webrtc_whiteboard_zoom` message with scale 1.25. That pins down both the wiring and the value actually sent.